The JSON element type is called `ok4`, and that name says nothing about what it is. Declarations that hold parsed JSON values, such as local variables, fields, parameters, casts and return types, should use a readable type name so the parsing code is easier to follow and review. Behaviour must not change.

Here the local variables that hold the "sleep", "activity" and "minutes" lookups are declared as `ok4`, the type returned by `entry.w(...)` and `activity.w(...)`. The code then checks whether each value is an `sk4` or a primitive. The opaque name makes these checks harder to read, and the same type appears throughout the codebase in fields, parameters, casts such as `((ok4) item).m()`, and Kotlin signatures like `canonicalize`. Renaming only some of these places would not compile, so I am switching every reference in the codebase to `JsonElement2` at once. That includes the type declaration itself, which probably still needs a look.

This is only a type rename. The `instanceof sk4` checks, the null handling and the rule that a malformed "minutes" value drops the whole entry all stay exactly as they are. The method names `w`, `m` and `q` and the `sk4`/`rk4` names are left alone so the change stays narrow. A compile check plus the existing JSON parsing tests should confirm that nothing else moved.